The app's second tutorial page, shown for SECOND_TUTORIAL and SECOND_RETUTORIAL, has no composable that draws it. The page needs to show the remaining example rows with the word "грати" and then call onNext. When no onNext is given, it should do nothing.

Today d_2 holds, among other things, a small helper that throws when a result is a failure. The second tutorial state has nothing to draw it. I plan to add a static `o(model, sound, onNext, composer, changed, defaults)`. It uses the same default-bit convention as GameUiKt.Board: when bit 4 is set in defaults, onNext falls back to ReturnUnitFunction.INSTANCE, which does nothing. The function opens a restart group and hands off to GameUiKt.Tutorial. It passes the word "грати" and the four later example rows, wordGameComposable5 through wordGameComposable8. The earlier rows probably belong to the first tutorial page.

I would rather reuse the shared Tutorial body than copy its layout. The cost is that I need to check Tutorial's signature, which is `(model, sound, onNext, String, q0.c_2[], composer)`, and make sure it really exists with that shape. The restart scope must rebuild the call with the same arguments, so ContentLambda needs a kind that calls back into `o`. I pass kind 0 here, and that kind still needs checking. Note that `sound` is cast to m7.b_2 there, so UiState must be that type. A test should show the page, check that the four example rows and "грати" appear, and check that onNext fires.